Every Robolectric test class that talks to the test gateway repeats the same setup: a lateinit `gateway` field, a `@Before` that calls `Host.gateway()`, and an `@After` that stops it. This is boilerplate copied across many classes, and it makes forgetting to stop the gateway easy. The lifecycle should live in one shared place.

Today PushTest, like ConnectTest, LightTest, GalleryTest and the other job tests, declares its own `private lateinit var gateway: Gateway`. It assigns it in a `@Before setUp()` from `Host.gateway()` and calls `gateway.stop()` in `@After tearDown()`. The copies match, so a shared superclass can hold that field and those two hooks. I want `PushTest : GatewayTest()` so that the test bodies keep using `gateway` unchanged. The field therefore has to stay visible to subclasses, probably protected, and the base class has to be open or abstract. A JUnit rule is an option too, but a base class keeps the plain `gateway` name with no extra wiring in every class.

After this, PushTest no longer needs its imports of `gateway.Gateway`, `org.junit.After` or `org.junit.Before`. The `@RunWith(RobolectricTestRunner::class)` annotation stays on each subclass. JUnit runs a superclass's `@Before` before the subclass's own and its `@After` after, so any per-class hooks still order correctly. There is no new behaviour to test. The existing push tests passing, and the gateway stopping after each test, is the check.